The coordinate helpers in GameScreen are misnamed. pixelsToTiles and tilesToPixels only shift by 8 bits, so they convert between 8-bit fixed-point positions and whole pixels. They have nothing to do with tiles. Callers in Sprite, SplashScreen and elsewhere read as if they convert tile units, which is confusing when reasoning about positions and collisions. Several methods also use opaque local names like i, ai and as. I want the conversion helpers named after what they actually do and the locals given descriptive names. Behaviour must stay exactly the same.

Today pixelsToTiles returns its argument shifted right by 8 and tilesToPixels shifts left by 8. Sprite positions x and y are stored in 8-bit fixed point. toScreenX and toScreenY convert with the right shift and then subtract the camera offset, so the "tiles" in the names is wrong: the right shift yields pixels and the left shift produces fixed point. I'll rename them fixedToPixels and pixelsToFixed. I'll also name the parameters fixed and pixels so each signature documents its input unit. The bodies stay the same shifts.

Because both helpers are static and package-visible, every call site has to change in the same pass. That covers toScreenX and toScreenY here, getCenterX, getCenterY and collidesWith in Sprite, and the logo centring in SplashScreen. Other files probably call them too and still need a search before the old names disappear. I'm keeping the two helpers rather than inlining the shifts, because a named conversion is exactly the clarity this task is after. While touching this code I'll rename the cryptic locals. In keyPressed and keyReleased, i becomes mask, and in wrapText, as becomes lines. In Sprite, the box and step variables get real names, and collidesWith gets left/top/right/bottom pairs instead of i, j, k, l and a local confusingly named y that shadows the field.

Nothing about arithmetic, ordering or synchronization changes, so the edge cases are just those of the existing shifts. Negative fixed values still shift arithmetically. In collidesWith, the argument order passed to overlaps must stay exactly as it is. A test should confirm that fixedToPixels(pixelsToFixed(n)) returns n, that collisions between two sprites give the same result as before, and that the project compiles with no remaining references to the old names.